In the status-bar tinting code in UIWorker, the local variables carry an "m" prefix (mContentView, mChildView) that conventionally marks fields. This misleads readers. They should get plain descriptive local names, with behaviour left exactly as it is, in line with a similar naming cleanup in APPManager.

The block sets the status bar color and then fetches the view with id android.R.id.content. It takes that view's first child and, if the child is not null, calls ViewCompat.setFitsSystemWindows on it so the content is padded below the colored bar. The locals mContentView and mChildView use the member-field prefix, which suggests state that outlives the call when they are only temporaries. I'll rename them to content and firstChild, which say what they hold.

This is a pure rename. The findViewById cast, the null check that covers running before setContentView, and the fitsSystemWindows call all stay the same, and the empty KITKAT branch is left untouched. Both names are confined to this method, so nothing else has to change. APPManager's tmpActivities becomes copy in the same pass. No new test is needed beyond confirming the build and that the status bar padding still looks the same.